Analytics calls in the catalog actions are inconsistent. Some click handlers use a free-standing helper to build event info, while others call a factory object, and even the factory calls use different method names. The logging method on the analytics manager is also named differently from the rest of the analytics API. I want every catalog action to log events through one uniform entry point and one factory method, so the code reads the same everywhere and the API can move on without stragglers.

Right now `SellerListingsNavigationAction.invoke` logs CATALOG_SEARCH_ICON_CLICKED by calling `logEvent` on `catalogAnalytics.analyticsManager`. It imports the top-level `analyticsInfo` helper and uses it to wrap a `PageIdOrStateSetter(pageId, 0)`. Elsewhere the same thing is spelled `AnalyticsEventFactory.analyticsInfo { ... }` or `AnalyticsEventFactory.build(...)`. That is the drift: three ways to make the info object and a logging verb that no longer matches the target name.

I'm standardising on `track` and `AnalyticsEventFactory.create`, which takes either a payload object or a builder lambda. I could keep the top-level `analyticsInfo` function as an alias, but that keeps two spellings alive, so I'm swapping the import for the factory object instead. Category, event constant, payload and the order of logging before navigation all stay as they are here.

The same rename has to happen in every action and analytics helper that calls `logEvent`, including calls made through `analyticsClient` and other trackers. I still need to check whether anything else imports the old helper before it goes away. A test should assert that a click records the same category, event and page-id payload as before.